A SettingHeaderItem whose title is null is not equal to itself, so equals breaks reflexivity. Lists and adapters that look up or compare headers by equality then fail to find or match that header. Every header should equal itself, and a null-titled header should still equal no other header.

Right now SettingHeaderItem.equals returns true only when the other object is a SettingHeaderItem whose headerTitle is non-null and equal to this one's headerTitle. A header with a null title therefore fails even against itself. The class comment documents that as intended ("itself included"), but it breaks the equals contract. Collections and the adapter probably rely on equals to locate items, and those lookups can fail for such a header. I want to keep the rule that two distinct null-titled headers are not equal. I don't want to switch to a null-safe title comparison, because that would make all untitled headers equal to each other.

The smallest fix is an identity check at the top of equals that returns true when this == o, leaving the title logic as it is. I'll reword the class comment so it says a null-titled header equals no header other than itself. I should also look at whether hashCode is consistent. A test should assert that a null-titled header equals itself and not another null-titled header, and that two headers with the same non-null title are still equal.